The generated data-binding class for the passes layout calls its base class and its ViewStub proxies through short, meaningless names such as s0, o0, z0, m0, w, j and g. Nobody can tell what these calls do, and they probably don't match the methods the data-binding library actually declares, so the class may fail to build or may not override what it claims to. The class should use the library's real API names (mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setContainingBinding, getBinding and so on), with its binding behaviour unchanged.

Today the constructor maps 15 binding slots through s0 and clears the root container's tag. It hands both ViewStubProxy instances this binding via j(this), tags the root with F0, then calls o0 for the first pass. o0 sets mDirtyFlags to 0x1 and calls z0. m0 reports whether any flag is set, and v0 always returns false. w clears the flags, then for each stub whose g() is non-null passes that inner binding to A. The logic is fine; the names are the problem. Each @Override is probably checked against a base class and proxy type that use the standard names, so these overrides and calls probably don't line up with what the library expects.

I'll rename each call site and override to its standard counterpart and leave the bodies alone: s0 to mapBindings, j to setContainingBinding, F0 to setRootTag, o0 to invalidateAll, z0 to requestRebind, m0 to hasPendingBindings, v0 to onFieldChange, w to executeBindings, g to getBinding, and A to executeBindingsOn. Keeping the short names behind forwarding aliases would preserve the confusion, so a plain rename is better. Comments that mention the old names also need updating, or they will point at methods that don't exist. The same renaming has to happen in the sibling generated bindings that call the same library methods, such as TitleListBinding, BoxStatusBinding and LikeTickBinding. Their extra calls need it too: C0 becomes safeUnbox, g0 becomes getColorFromResource, and e becomes notifyPropertyChanged.

Behaviour has to stay exactly the same. The only dirty bit is 0x1, and the stubs are touched only once inflated, because getBinding stays null until then. A test should check three things. After construction, hasPendingBindings is true. After a pending-bindings pass it is false. A pass with neither stub inflated does nothing and does not fail, while an inflated stub's binding does get executed.